The WMS Robolectric test steps open screens unreliably. Opening an activity runs the looper until it goes idle, and a screen with an endlessly animating loading spinner never does. Today the WMS home step works around this by pausing the choreographer globally and building the activity by hand with a hard-coded extra. Any other screen opened through the generic step can hang. Layout passes are also skipped when the window has not been sized yet, so list rows and texts are sometimes missing when a test looks for them. Opening and inspecting screens should work the same way every time, whether or not a spinner is running.

Right now `open` builds the activity with `setup()`, and `wmsHome` does the same with a bare `Intent` carrying a `"to"` extra. Before doing so, `wmsHome` calls `ShadowChoreographer.setPaused(true)` so that frames wait for the looper clock. `setup()` includes `visible()`, and that runs the main looper until it is idle. A loading spinner animates without end, so it keeps posting frames and the looper never settles. The pause was a patch for that in one place only. It is global state, it is easy to forget, and it leaves every other screen opened through `open` exposed to the same hang.

I'd rather drive the lifecycle myself with `create().start().resume()` and skip `visible()` entirely. That removes the idle-wait without touching the choreographer, so the `ShadowChoreographer` import goes away. `wmsHome` can then open the home through `open`, using an intent built from the login activity that targets `MainActivity`. That is closer to how the app navigates. I still need to check that the home does not depend on the `"to"` extra being present, because I'm dropping it. Since `open` and `wmsHome` now take the same path, both can simply declare `throws Exception`.

Skipping `visible()` means the decor view is never attached and laid out by a frame, so its width stays 0. The current `layOut` only acts when a layout is requested and the width is already positive, so it would never run. It also reuses the view's own bounds, which are empty here. I'll switch it to measure and lay out at the display metrics' width and height whenever a layout is requested or the width is 0. Layout then happens at a real size from the first call, and lists get to add their rows.

`textView` filters on `isShown()`, and lists only bind rows during layout. So it should call `layOut` before searching, or freshly loaded text would not be found. Other finders like `tile` may need the same treatment. They probably reach `layOut` through `await` or their own calls, which I should confirm. There is an edge case in calling `layOut` more than once: a clean, sized view does nothing, so repeated calls are cheap.

Tests should pin down three things. First, `wmsHome` returns with the 拣货 tile present and never hangs while a spinner is running. Second, a screen opened with `open` shows its loaded list rows to `textView` without any explicit layout step. Third, nothing depends on choreographer pausing any more, so a test that runs after another no longer inherits the paused state.